Naming in the download code is confusing. In DownloadHelper, the static DownloadObserver is called `listener`. DownloadThread calls its observer `callback` and its DownloadCallback `listener`, so the two roles keep swapping names. Consistent names would make the code easier to read and safer to change.

Today DownloadHelper keeps a static DownloadObserver, a PendingResetTask, in a field named `listener`. It passes that field to the DownloadThread constructor along with the caller's DownloadCallback. Inside DownloadThread, the observer is stored as `callback` and the DownloadCallback as `listener`. When the queue drains, it calls `callback.onFinished()` and then `listener.onAllDone()`. A reader has to follow the types to know which is which, and "listener" means a different object in each class. I will name the observer `observer` everywhere: the helper's static field, the thread's field, and the constructor parameter. The DownloadCallback keeps the name `listener` inside the thread, so every name matches its type.

This is a pure rename, so behaviour must not change. The argument order into DownloadThread stays (context, observer, callback), and I only need to rename the uses, with no reordering. While I am in these files I will make a few other readability renames. MagicBackups.updateCallback becomes `downloadCallback`, and DownloadClickListener must be updated to match. The `pdf` variable in DownloadCompleteReceiver becomes `descriptor`, and the `selectTab` parameter becomes `tab`. A clean compile is the main check, because any missed reference will fail to build. A test could still confirm that `onFinished` and `onAllDone` both fire once the queue is empty.